The add/edit search engine screen needs to line up with how the rest of the search and settings code is now organised. Several nearby screens already use callback classes that take the activity, and helpers that are members of the activity. This screen still relies on loose helper functions and on an older way of handing the chosen icon bitmap to the icon utility. The screen should keep working as it does now: picking a gallery image, app icon or text icon, choosing apps and activities, entering links, saving, and sharing the engine configuration.

Today the activity wires every picker and text prompt through lowercase helper calls that take the activity as their argument: searchLinkCallback, directLinkAppCallback, jumpActivityCallback, externPackageCallback, externLinkCallback, externActivityCallback, shareActivityCallback, iconAppCallback and iconTextCallback. Loading the chosen image goes through handleSelectedImage on the IO dispatcher. After a save it calls onEngineAddedOnMain or saveResultOnMain with the activity on the Main dispatcher, and sharing calls shareEngineOnMain with the activity and the JSON string. The rest of the project has moved toward named callback classes that take the activity, like ResultClickHandler taking a QuickSearchActivity. This screen is the odd one out, and it probably no longer matches those helpers.

My plan is to construct a callback class at each call site and keep the arguments the same. DirectLinkTextCallback goes to the search link prompt and DirectLinkAppCallback to the direct-link app picker. SearchEngineAddActivityJumpCallback and SearchEngineAddActivityShareCallback go to the jump and share activity pickers. ExternJumpAppCallback, ExternJumpLinkCallback and ExternJumpActivityCallback cover the external jump fields, and SelectIconAppCallback and SelectIconTextCallback cover the icon choices. Each class still receives `this`, so the state it writes stays the same. I could have left top-level factory functions that return lambdas, but named classes match the direction the neighbouring code has taken. They also make it clearer which field each dialog fills.

The result handlers that only touch this activity should become plain member methods rather than free functions that are passed the activity. Those are showAddSuccess, showSaveResult(result) and shareEngineConfigCopy(jsonConfig). The image loader becomes loadSelectedImage, and I'll update the comment above the launcher so it names that method. The dispatcher boundaries stay as they are. Loading runs on IO, and the add result, the update result and sharing are all wrapped in withContext(Dispatchers.Main), because they deal with UI and the activity.

There are two smaller fixes. findViewById on the inflated icon-select sheet view is probably typed as nullable, so the three calls for select_gallery, select_app_icon and select_text_icon get !!. Those ids come from bottom_sheet_icon_select, and a missing one is a layout bug that should fail loudly. For the bitmap handoff, I'll assign iconFileUtils.imgBitmap directly rather than calling setImgBitmap. It is unclear whether the setter method still exists, and property syntax is the natural form if imgBitmap is a Kotlin var. The bitmap should still only be held there until saveSearchEngine calls saveIcon, so nothing gets written to storage early.

For edge cases, a cancelled gallery picker still hands back a null URI, and the `uri?.let` guard keeps ignoring it. The text icon prompt still passes null as its initial value, and the link prompts still pass searchEngine.searchLink and searchEngine.externJumpLink. The text-share activity picker keeps ActivityFilters.textShareFilter() as its extra argument. I also need to confirm that every new callback class is defined with a constructor that takes this activity. Whatever fields or methods they touch must be reachable from outside the class, so I'll check their visibility.

A test should check that each button opens the matching sheet and that the chosen value ends up in the right searchEngine field. One case is an app picked for an external jump landing in the extern package and not the direct-link app. Saving a new engine should show the add confirmation, and saving an existing one should report the update result. Sharing should produce the single-element JSON array built from toJson(false). Choosing an image should set the icon bitmap without writing a file until save.